Write operations such as renaming tests and setting a test's estimated time go through the log service, and deletes go through the cache service. Neither name says what these calls do. Database updates and deletes should be reached through service accessors named for their purpose, so callers read clearly and logging or caching concerns stay separate.

Today TestEditPanel calls ServiceLocator.getLogService().updateTestName(id, name) and setTestEstimatedTime(id, longValue). In both places a result of zero or less triggers the existing check with TreeNodeUtils.checkNodeExistsByType. If the node is gone, that check clears AppContext.currentSession and resets the toolbar. The same pattern runs through many panels and importers: updates and moves go via getLogService, and attribute deletes go via getCacheService. The real problem is naming. A log or cache service is an odd home for row updates, so it is hard to see where writes happen. I could rename the methods inside the existing services instead. Giving ServiceLocator dedicated updater and deleter accessors groups the writes more honestly and leaves method signatures alone.

In this file I only swap the accessor. The return-value handling stays exactly as it is, because callers depend on the row-count semantics: zero or less means failure, and a negative value means a database error. Every other getLogService write call in the codebase has to move too. The new updater must return the same counts. A test should pin down that updating a deleted test node still returns zero or less, so the disconnect path keeps firing.